The live developer screen still calls the toast helper in the old vyslib UI utilities, while the rest of the app is moving its shared helpers to the common library. This screen needs to use the common display helpers too, so the app can drop the old dependency.

ActivityLiveDeveloper imports UiUtils from com.brirato.vyslib and uses it only to show a toast when the camera is switched. The toast reads facetracking_dual or facetracking_single, depending on the flipped faceDetected flag. The other activities are being repointed to com.brirato.common: FileUtil, DisplayUtils, and image.BitmapLoader, all three with some renamed methods. If this file keeps the old import, it ties the app to the old UiUtils class, which may stop compiling once that class goes away. Here the change is simple. DisplayUtils.showToast takes the same arguments: the string, a duration of 1, and the activity.

I keep the same duration value and string resources so the behaviour does not change. The 1 is passed through as before, and I still need to check how DisplayUtils reads it. Other classes in the app still import from vyslib, such as the gl, media and AdSettings classes, so those stay as they are. A quick manual check is enough: toggle the camera on this screen and confirm that the matching toast text appears for each state.